NoteListItemsAdapter refers to its own ViewHolder through the raw, unparameterized type in its superclass declaration and in onBindViewHolder. This produces raw-type warnings and loses the item type parameter I. The adapter should use a properly parameterized holder type so that it type-checks cleanly.

The adapter currently passes the raw NoteListItemsAdapter.ViewHolder to ListItemsMenuActionAdapter as its holder type argument, and it overrides onBindViewHolder with that same raw type. ViewHolder is probably a non-static inner class, since the fix qualifies it as NoteListItemsAdapter<I>.ViewHolder. If so, naming it through the raw outer type makes the holder raw. Everything reachable through it then loses generic checking, and the compiler emits raw-type warnings. Making ViewHolder static is another option, but it probably relies on the enclosing adapter's state, such as fragmentManager and fragmentContainerId, so I am keeping it as an inner class.

The plan is to parameterize the outer type in the extends clause as NoteListItemsAdapter<I>.ViewHolder. Inside the class, the bare name ViewHolder already resolves to that parameterized type, so the onBindViewHolder signature can just use ViewHolder and still match the superclass method. Any other code that names the raw holder type, such as onCreateViewHolder or subclasses, probably needs the same treatment and still needs a check. The binding behaviour is unchanged: a null note still clears the texts and hides the area. A compile with raw-type lint enabled is the real check here.